In the bet amount input dialog, typing non-digit text or a number too large for an int crashes the app when the bet is submitted. Instead, such input should be rejected with the same bet-range message that out-of-range amounts already get.

Right now the click handler takes inputedMoney and passes it straight to Integer.parseInt, with nothing checking its length first. The existing comment admits this: non-digit text or a value past the int range throws NumberFormatException, and nothing catches it, so the dialog probably takes the app down. Valid input then runs the 5 to 100000 inclusive check against UserConfig.baseInfo.

I could pre-check the text's length or characters, but that duplicates what parseInt already decides and can still miss cases such as overflow near the int limit. Catching NumberFormatException around the parse covers every unparseable string. Unparseable input should not reach the range check, so the catch calls showToastTip(false, getString(R.string.betRange)) and returns, the same as other rejections. I'll update the comment to match. A test should pin that "abc" and an over-int value like "99999999999" show the range toast without crashing, and that 4 and 100001 still fail while 5 and 100000 pass.